The registration screen no longer builds against the reworked app component. The activity-scoped module, the drawer and media helper types, several component accessors, the registration component's constructor, the feature tracker's name field and the tag-manager method it uses have all been renamed or reshaped elsewhere. The screen needs to wire up against the current shapes and behave as before. There is also a bug: when saved registration data is restored, the job-function and industry spinners get each other's "required" placeholder as their fallback. Each spinner should fall back to its own placeholder.

Today the activity's injection method casts the injector to RegistrationComponent. It pulls each dependency from the AppComponentImpl through a named getter, checks it with Preconditions.checkNotNull, and stores it in a field. The helper that builds the component creates an ActivityModule and a NetworkIssuesModule around the activity, checks both and the app component as builder requirements, and passes them to the RegistrationComponent constructor. All of this depends on names that have since moved. The module type is now ActivityHolder, and the component exposes it as activityHolder. The feature tracker, drawer factory and media detector types are now ActiveFeatureMatcher, DrawerItemsBuilder and MediaViewFactory. The constructor takes the app component before the activity holder. The accessor names on AppComponentImpl are different too.

The new accessor names often say little about what they return. For example, the ActiveFeatureMatcher comes back from getMediaState, and the Gson instance from getClock. How they got these names is unclear. I pick each one by its declared return type, so each local keeps its current type and field. The null checks and the "fail at once here" behaviour stay as they are.

I do not rework the injection into something cleaner, such as a generated injector. The component still hands out fields and providers directly, for example networkIssuesHandlerProvider, and Logger.provideActionBarUIManager still takes the activity-scoped holder. Keeping the same hand-written structure means only the names and the argument order change. The swapped constructor order needs care: the activity holder and the app component are of different types, so the compiler will catch a wrong order there. The trailing null argument keeps its position.

Two call sites outside injection follow renamed members. onDestroy clears the tracked feature through activeFeatureName instead of activeFeature, still setting it to an empty string. The submit path tags the user through addTagGroup with the same key, tags and true flag, where it used updateTagGroup before. I should check that addTagGroup means the same thing the old call did and is not additive in a way that changes which tags persist.

The real behaviour bug is in restoring saved values. The job-function lookup falls back to R.string.industry_required, and the industry lookup falls back to R.string.job_function_required. With nothing saved, each spinner gets the other list's placeholder and passes it to getIndexForJobFunction or getIndexForIndustry. That string is probably absent from the list, so the selection ends up on whatever those helpers return for a miss, not on the placeholder. Swapping the two resources back fixes this. When a saved value does exist, nothing changes, since the default is not used.

A test should restore with empty preferences for keys 7 and 8. It should check that each spinner lands on its own "required" entry, and that a saved job function and a saved industry each restore to their own index. Building the component is worth a test as well: every checkNotNull passes and each field is non-null after injection. On submit, the dispatcher should receive addTagGroup with the registration key, and onDestroy should leave activeFeatureName empty. The view binding ids and the sync path used by the form store are outside this screen's wiring, but I should confirm that they still line up with the renamed pieces.